The user-operation log code in CtripActionCodeLogUtil decides where to put the CtripUserOperation file by asking CpuArchChecker for the SDK version. CpuArchChecker is about CPU architecture, so it is the wrong place to get the platform level from. Other classes that pick the same file path, such as the calendar adapter and the boot listeners, are moving to a single SDK-version source. This class should use that same source so that every reader and writer of the log agrees on the path for a given SDK level.

In deleteUserOperation, getUserOperation, the append path and the background send runnable, this class checks CpuArchChecker.getSdkVersion() >= 16. When the check passes, it builds the CtripUserOperation path under the parent of getFilesDir(). Otherwise it uses the fixed older path. The comment in deleteUserOperation already says the same choice is repeated wherever the file is read or written. So the real requirement is that all these call sites, and the ones in other classes that append to the same file, take the SDK level from one source. Elsewhere in the project, DensityUtil.getSdkVersion() is becoming that source, and CpuArchChecker is being dropped from these classes.

I am swapping the import and the four calls in place. I am not pulling the path choice into a shared helper, even though the code invites it. A helper would touch more files than this change needs, and the boundary must stay exactly at >= 16 in every spot. I leave the branch bodies alone: the same FileStore.writeFile, readLines and appendFile calls, and the same paths. I still need to confirm that DensityUtil.getSdkVersion() returns the platform SDK_INT just as the old call did. If it does not, devices near level 16 could read one file and write another. I also need to check that no other file in this package still imports CpuArchChecker for this purpose.

A test should run on a level-16-or-later setup and on an older one. It should check that deleteUserOperation, getUserOperation and the append path all resolve to the same file in each case. It should also check that a record appended from another class can be read back through getUserOperation.